When a game store HTTP request is cancelled and a new one starts right away, the old fetch thread can keep running and act as if it were still current. It may overwrite results or state belonging to the new request. Only the current fetch should proceed.

Today HttpRequest keeps a plain `stopped` flag and a plain `worker` field. The fetch thread checks `isStopped(request)` to decide whether to go on, but `start()` never resets `stopped`. It simply replaces `worker` with a new HttpFetchThread. A thread that was told to stop, or one that has been superseded, only sees whatever the flag says right now. If a later call clears the flag, or the write is not visible across threads, the old thread keeps working against shared fields such as `connection`, `input` and `pendingScore`.

My plan is to make both fields volatile so writes from the UI thread are seen by the worker. `start()` will reset `stopped` to false when it installs the new worker. `isStopped` will also report true whenever the calling thread is not the current `worker`. This ties liveness to thread identity rather than to a shared boolean, which a stale thread cannot misread.

`clearStopped` still writes the flag, and its callers probably need a look. Any caller of `isStopped` that runs outside the worker thread would now always get true, so I need to check that every call site runs on the fetch thread.

A test should start one request, start a second right away, and check that the first thread exits without touching the second request's state.